The unicast port offset ("startingPort + 1"), the saved-pieces database key "carromPieces" and the multicast "Carrom3D#" prefix are hard-coded literals copied across several networking and game-selector classes. If one copy drifts, server and clients stop agreeing on a port or key. Each value should be defined once and shared everywhere.

In NetworkMgtListener, the reply to a remote peer goes through a new UnicastClient on this.startingPort + 1. The same offset appears where GameSelectorActivity starts its UnicastServer, and where NetworkDialog and MulticastClient open their clients. The unicast server and every client have to agree on that number, yet each site writes it out separately. The same goes for "carromPieces", which is reset to "0" before GameActivity starts in several places, and for the "Carrom3D#" prefix in MulticastClient. My plan is to make the port offset a constant on UnicastServer, since that class owns the listening port. The pieces key goes on GameEngine, which owns the saved board state, and the prefix goes on MulticastServer, which sends it.

The values stay the same, so behaviour should not change. The risk is missing a call site. I still need to search the whole project for other literal uses of "+ 1" on startingPort, "carromPieces" and "Carrom3D#", and MulticastServer itself should use PREFIX when it builds its message. A useful test is to check that the server's listening port equals the port clients dial. Another is that after an invite is accepted, the pieces key reads "0".